Several of the screen tests each carry their own private copies of the same small helpers. These include reading a field's text, picking an entry from a choice dialog, reaching a page of the home shell's pager, and looking a product up in the server data. The copies differ slightly in name and shape, so the tests read inconsistently, and every fix has to be made in several places. The order test should drop its local copies and rely on one shared set of helpers. It should behave exactly as it does today, so that new screen tests can be written quickly and look alike.

OrderTest currently does its own setup and lookups. In orderEntry it casts the shell's tabpager to a ViewGroup and takes child 0 to find btn_order. It has a private text(Activity, int) that handles both BCEditText and TextView. Its pick(TextView, String) clicks the field, walks the latest AlertDialog's items and clicks the match, or fails with "no choice". It also keeps a serverProduct(code) lookup that searches the server's products array while holding the server lock. ProductTest and OrderReviewTest have their own variants of this kind of helper, and the base class ErpCase is where shared test code belongs.

The cause is simple drift. Each test grew what it needed, and nothing pulled the helpers together. ErpCase is taking on the common pieces: a text reader, a dialog item chooser, a way to reach a pager page, and the login steps split into smaller parts. So OrderTest should stop shadowing them. I'll remove the private text and pick, and replace the pager walk with a call that takes the first page of the logged-in home. Those imports then go unused: ViewGroup goes, and probably others need a look once the file compiles. For serverProduct I still need to check whether anything in OrderTest calls it. If something does, it should use the shared version instead, so the same lookup doesn't live in two places.

Instead of a field-aware pick(field, item), I'll split each choice into clicking the field and then choosing the item. That matches how ProductTest already drives its type dialog with chooseItem. One dialog helper then serves every caller, whatever opens the dialog. Keeping pick as a thin wrapper would just preserve a second name for the same action. The shared chooser has to keep the old failure behaviour. An item missing from the latest dialog must be a test failure that names the item, not a silent no-op, and it must act on the dialog the click just opened.

The text reader must still treat BCEditText separately from a plain TextView, or the product name and price assertions break. The pager page helper has to return the same window child that index 0 gave before, because btn_order is looked up inside it. The existing tests are the check. The purchase flow should still choose size L and colour 黑色 and show 圆领短袖T恤. At a 90 discount it should still show a sale price of 71.1, with all other order assertions unchanged.